Several adapters and fragments have casts that do nothing. Layout resource ids get an (int) cast, and results already typed as View, ClubPath or ViewHolder get casts too. This clutter makes the code harder to read and hides the real types. Remove these redundant casts without changing behaviour.

In this adapter's onCreateViewHolder, the layout id passed to TextHelper.inflateLayout is cast with (int). A resource id such as R.layout.club_view_allphotos is probably already an int constant, so the cast has no effect and only adds noise. The same kind of no-op cast turns up elsewhere: (View) on inflateLayout and findViewById results, (ClubPath) on elements from getAll_imgpath(), and (ViewHolder) on a parameter that is already a ViewHolder. I drop each of them so the types read straight from the declarations.

I leave the casts that may still matter, such as ClubModel_Image on albums.get(...) and ClubMediaGroup on groups.get(...), until I check whether those collections are generic. Removing a cast from a raw collection would break compilation. Runtime behaviour should stay the same here, so a clean compile plus the existing adapter inflation and binding paths working as before is the check I need.